Several shared game-state fields have names that say the wrong thing. The field called the player's name actually holds the dog's name ("Rex"), and the one called the dog's name holds the owner's ("Player"). The "running" and "has save" flags also don't describe what they control. Rename them to match their meaning, with no change in behaviour or in the save format.

In the menu code, case 20 builds its title line from `DogGame.playerName`, but that field defaults to 'R','e','x'. So it is the dog's name, and its sibling `dogName` defaults to "Player", which is the owner. `exitApp` stores its argument in `DogGame.running`. Judging by the time-away test, which sets that flag before `destroyApp` and then expects the level to have dropped on reload, it probably means "keep living while away". `returnToMenu` clears `DogGame.hasSave` before `saveProgress`. That flag is also what the frame update in state 9 checks before running the world, so it reads more like "a game is in progress" than "a save exists". The test's note that no time away is applied on load when it is false fits that reading too.

I could swap the values between the two name fields instead, but that would move what gets written where in the save record. Renaming keeps the data and the byte layout exactly as they are. I'll rename the declarations in DogGame and update every reader, including the three uses here. The tests reach these fields by string name through the emulator, so the compiler won't flag them. `RulesTest` and `PlacesTest` need their string lists edited by hand. The round-trip test should still show the 12-character name cut to "ABCDEFGHIJ" and "Rex" kept intact, each under its new field.